The Robolectric job tests point at an outside catalogue. Class comments say things like "Weather jobs W1-W10 (shared/JOBS.md)", and test methods carry job codes as prefixes, such as w1…, w10…, r2…, d4…. That ties the suite to a numbering scheme kept somewhere else. When the catalogue is renumbered or dropped, the names quietly go wrong, and a reader has to cross-reference a document to understand a test. Each test class and method should describe its behaviour in its own words, with no job codes and no reference to that document. The assertions stay as they are.

Today, the weather test class opens with a Javadoc that cites "W1-W10 (shared/JOBS.md)". Each of its ten test methods starts with a code: w1HomeCityNowTodayAndFourMoreDays_staleForecastWarns, w2ThreePanelsSwipe, and so on up to w10BackFromTheCalendarBarsThenLeave. The other job test classes follow the same pattern. Astro has R2, forum D4, discount D2, lottery R1, hotlines D6, procedures D5, phone R3, sites D3, club D7 and company R4. In each of them the code, lowercased, becomes the method's prefix. The rest of each method name already describes the behaviour being checked.

The need is to decouple. The codes encode an ordering and grouping that lives in a separate document. If that document changes, the test names keep claiming a mapping that no longer holds, and nothing in the build notices. Removing the codes leaves names that still read fully, because the descriptive part was always carrying the meaning. For example, w4PickTheHomeCity becomes pickTheHomeCity.

One alternative would be to keep the codes and make sure the document stays current. Another would be to move the codes into a comment or annotation on each test. Both keep the dependency alive in a different form. The simplest honest change is to strip the codes from method names and drop the parenthetical reference from the class comments. Each summary stays otherwise, as in "Weather jobs from the home grid, against the stub server's weather answers". I am not restructuring the tests, because their bodies are unaffected.

A few edge cases need care. Several classes have two tests that share one code, such as r3NumberGivesProvinceCityAndCarrier and r3UnknownNumberIsTriedThriceAndAMissingServerIsSaid, or d7MemberUsesTheFourModules and d7NonMemberIsRefused. After stripping the prefix, their descriptive parts must still be distinct so no method names collide. They are distinct here. I also need to lowercase the new first letter so the names stay conventional camelCase, which turns ThreePanelsSwipe into threePanelsSwipe. Underscore-separated suffixes such as _staleForecastWarns and _emptyKeywordRefused remain.

Beyond these files, other files probably still mention the job codes. Build filters, CI commands that select tests by name, or docs that list test methods might use the old names. I should search the project for patterns like "w1", "JOBS.md" and the other prefixed names, and update or remove those references. Whether shared/JOBS.md itself should stay is a separate question, and I should check it rather than assume.

There is no new behaviour to pin down. The check is that the suite compiles and every renamed test is still discovered by AppTestRunner and still passes with the same assertions. The test count per class should stay unchanged: ten in the weather class, two each in phone, sites, club and company, one each elsewhere. A final search for "JOBS.md" and the old prefixes across the test sources should come back empty.